The new-waybill form test checks the truck type picker only on the happy path. If a user picks a truck type and sub-type, then changes the truck type, the old sub-type may stay shown and no longer match. The test should catch that case.

The test currently taps truckType2 before any truck type is chosen and checks the "请先选择货车类型" toast. It then picks entry 4 in ChooseCarTypeActivity and entry 0 in ChooseTwoLevelCarTypeActivity, and moves on to the consignor info. It never covers changing the first-level type after a second-level type has been set, which is where a stale sub-type would go unnoticed.

I'll pick truck type entry 0 and its sub-type entry 0 first. Then I'll re-pick truck type entry 4 and assert that text(form, R.id.truckType2) is the empty string. After that the test picks the second-level type again, as the existing flow expects. If the form does not clear the field today, this test will fail, and the form activity probably needs a fix. I'm only changing the test here, so that behaviour still needs checking. One edge case the test does not cover is re-picking the same truck type.